The native page component still exposes its streams through the project's own Event, Value and OptInValue wrappers. Callers that want standard coroutine flows need adapters. The feedback stream for the AI tutor should be typed as an ordinary shared flow of FeedbackInput, matching the rest of the component's streams.

Today feedbackEvents is an extension property on NativePageComponent. It is declared as Event<FeedbackInput> and simply returns observeTopics(). The interface is moving its observe functions off the project's Event, Value and OptInValue types and onto kotlinx coroutines types. Event-style streams become MutableSharedFlow, mutable values become MutableStateFlow, and opt-in values become StateFlow. observeTopics will return MutableSharedFlow<FeedbackInput>, so the old declared type here no longer matches. I could keep Event as an alias or wrap the flow, but that keeps the wrapper alive in one corner. Declaring the property as MutableSharedFlow directly keeps it in step with the interface, and it only needs the MutableSharedFlow import.

Callers that emit or collect through feedbackEvents probably still need a look. Anything that used Event-specific members has to switch to emit or tryEmit and collect. A test should check that a FeedbackInput emitted on observeTopics reaches a collector of feedbackEvents, and that it is the same stream.